Several Robolectric tests need a guide to count as already downloaded before they run. Each one builds its own My Guides entry by hand: it sets the language and guide code and writes the entry to the database through the service locator. That setup is copied across the settings and documents tests. Give the tests one shared, readable way to express "this guide is downloaded".

In SettingsTest, aGuideInTheOldLanguageAsksForItsRedownload creates a MyGuide, sets guideLanguageCode to "en_GB" and guideCode to "sedan-2021", and puts it into SL.get(DataAccessProvider.class).getDatabase(). DocumentsTest does the same thing in two places, once for "coupe-2019-pdf" and once for "sedan-2021". Each copy is four lines of setup that only stand for "this guide has been downloaded". Each test also has to import DataAccessProvider and MyGuide just for it. TestSupport already gathers shared helpers such as start, acceptTerms and loadCatalog, and the tests import them statically. So I'll add a static putMyGuide(languageCode, guideCode) there that does exactly what the copies do now, with a short doc comment saying it matches a finished download.

With the helper in place, each test makes one call. SettingsTest can drop its DataAccessProvider and MyGuide imports. I should check whether SL is still used elsewhere in the file before I touch that import. In DocumentsTest, SL is still needed for the Assets lookup, so that import stays. The helper only sets the two fields the tests set today, so nothing the tests rely on changes. If a later test needs more fields, it can still build a MyGuide by hand. There is no new behaviour to test. The existing tests passing unchanged is the check that the refactor holds.